When the device list screen resumes after a connection was deferred, it clears the pending flag but never connects, so the user has to pick the receiver again. The deferred connection should go through automatically on resume. The event bus notification icon should also use the app logo.

Today, when `pendingConnect` is set, `onResume` only resets it to false, and nothing else happens. The request that was put off, probably while the activity was paused or waiting on a permission or settings screen, is dropped silently. The fix is to build a fresh `DeviceInfo` from the saved `ip` and `deviceName`, store it in `selectedDevice`, and call `connectDevice`. That keeps the resumed path on the same route as a normal connect, so I don't write a second connection path. I still need to check that `ip` and `deviceName` are filled in every place that sets `pendingConnect`, because otherwise the connect would run with null values.

Separately, `EventBus.init` now gets `R.Mipmap.ic_logo` in place of `R.Id.icon_id`. An id resource is not a drawable, so the notification icon should come from the mipmap. A Robolectric test should check that a connection to the test receiver starts after resume when a connect was pending, and that nothing connects when none was pending.